Opening the ISBN input in the subscription screen can crash or misbehave. The delayed keyboard request runs off the main thread, and it still fires after the fragment has been detached. The keyboard should still come up after the short delay, but safely, and it should never fire once the fragment is gone.

Right now showInputKeyboard schedules a TimerTask on a fresh java.util.Timer, 300 ms out. That task calls getActivity().getSystemService and then showSoftInput on isbnEditText from the Timer's background thread. I see two problems. Touching the IME and the view from a non-UI thread is wrong. Also, if the user leaves the screen within that window, getActivity() can be null and the call throws. Each call also creates a Timer that is never cancelled, which probably leaves its thread alive.

I'll post the same work with isbnEditText.postDelayed. That keeps the 300 ms delay, runs on the main thread, and ties the callback to the view, so the Timer and TimerTask imports can go. At the top of the runnable I'll return early when !isAdded(), so a detached fragment never reaches getActivity(). A test should check that the keyboard still appears after the delay, and that leaving the screen before the delay ends does not crash.